Calling remove() on the combined children-and-facets iterator always targets the children iterator whenever it exists, even when the element just returned came from the facets. So removing a facet during iteration either fails or deletes the wrong element. Removal should act on whichever underlying source produced the last returned element, so the standard Iterator remove contract holds.

Right now next() drains childrenIterator first and then moves on to facetsIterator. remove() does not know which one produced the last element. It calls remove on childrenIterator whenever that is non-null and only falls back to facetsIterator when there are no children. The existing comment even admits that removal goes to children "even when the last element came from the facets iterator." Once the children are exhausted and a facet has been returned, childrenIterator.remove() probably throws IllegalStateException, or it removes the last child again, depending on how that iterator is implemented. Either way the facet stays where it is.

My fix is to remember, in next(), which delegate produced the element, and to route remove() to that delegate. I'll keep the old order of preference as a fallback for when next() has never been called, so the delegate can raise its own IllegalStateException as before. I'll also rewrite the comment to match. A test should iterate past every child, call remove() on a facet, and check that the facet is gone and all children are untouched. It should also remove a child while still in the children phase, to confirm that case still works.